The authentication screens, starting with the email confirmation screen, read colours, spacing and text styles from several different styles of theme accessor. Some come from nested groups such as `background.primary` or `palette.accent.link`, and the token names (`bodyAccent` and the like) vary from screen to screen. The guiCompose theme now offers one place for these values: the theme instance, reached through `YooTheme.Instance`. The screens should take every colour, dimension and typography value from there, using its current token names, so the SDK has one consistent theming path and the screens keep their look.

Today the email confirmation screen reaches straight into the `YooTheme` object for everything. The scaffold background is `YooTheme.colors.background.primary`. Paddings come from `YooTheme.dimens.spaceM`, `spaceL` and `spaceXL`. The "other email" link uses `YooTheme.colors.palette.accent.link` with `YooTheme.typography.bodyAccent`, and the description, title and offers checkbox use `body`, `title` and `caption`. The sibling screens are worse: one uses `background.main` and `space16`/`space24`, another `getBackgroundColor()` and `gap`/`large`/`extraLarge`. The same visual intent is written several ways.

The theme now exposes colors, dimens and typography through the theme instance, reached as `YooTheme.Instance`. The accessor names are extension properties in `ru.evtatia.sdk.guiCompose.theme`, so each screen has to import `colors`, `dimens` and `typography` from that package. Otherwise `YooTheme.Instance.colors` will not resolve. I'll add those three imports next to the existing `YooTheme` import in every file I touch.

I could keep the old static accessors and only fix the odd token names. That would leave two parallel theming paths, and the point is a single source that the SDK's shared views, such as `InformerView`, also move to. So I'm switching every reference in the screen, not only the broken ones.

Most of this file maps one to one, because it already uses the `spaceM`/`spaceL`/`spaceXL` scale. Those become `YooTheme.Instance.dimens.spaceX` with no change in meaning. The colour and typography tokens need real choices:
- `background.primary` becomes the flat `colors.background`.
- The link colour becomes `colors.tint`, the accent tint that the other screens also use for progress and icons.
- `bodyAccent` becomes `typography.bodyMedium`.
- `colors.text.secondary`, `body`, `title` and `caption` keep their names under the instance.

Those three substitutions are where the visuals could drift. If `tint` or `bodyMedium` differ from the old link colour or accent weight, the "other email" action will look different. That needs a visual check rather than an assumption.

The change should touch only styling. The clickable role and enabled state on the other-email text, the `ResendTimerButton` string resources, the `ItemCheckbox` enabled flag and its toggle callback (with its note about the flipped value) all stay as they are. Nothing about state handling or callbacks moves.

The other auth screens need the same treatment in the same pass. Their older numeric tokens have to map onto the named scale:
- `space16` and `gap` become `spaceM`.
- `space24`, `space20` and `large` become `spaceL`.
- `extraLarge` becomes `spaceXL`.
- `title1` becomes `titleLarge`.
- `type.secondary` becomes `text.secondary`.

The 20dp bottom padding folding into `spaceL` is a slight approximation worth noting. Shared components such as `InformerView` also need their defaults moved, for example `tint` and `backgroundSecondary`. Other screens in the module probably still use the old accessors, and I'll have to search for any remaining `YooTheme.colors`, `YooTheme.dimens` or `YooTheme.typography` references.

Beyond compiling, a test should render the email confirmation screen and compare screenshots against the current baseline. The checks that matter are the background colour, the link colour and weight of the other-email text, and the paddings around the resend and forgot buttons. Existing UI tests that find elements by text or test tag should keep passing untouched, which confirms behaviour did not shift along with the styling.